Taps on the server list pick the wrong thing while a group is open. A tap on a group just above the open group selects the wrong group: tapping B while C is open selects A. A tap past the open group's servers leaves an invalid server chosen, so select does not simply close the group. Taps should select what is drawn under the finger.

With a group open, the rows are the groups up to and including selectedIndex, then the open group's servers, then the remaining groups. The tap handler computes `row` from scrollOffset, pointerY and viewY, then sets `mode = row - selectedIndex` with no range check. A touch past the group's servers therefore leaves `mode` pointing at no server, and select probably acts on it. I want the value to fall back to 0, the group header, whenever it is off the group's items. That way select just closes the group.

The release path treats a row as "below the open group" when it is at least `levelTags[selectedIndex].length - selectedIndex`. The subtraction is wrong. Since selectedIndex is later recovered as `row - length + 1`, the rows below start at `length + selectedIndex`. With C open, row 1 (B) passes the old check and maps to A.

A test should use three single-server groups. Tapping below an open group, and tapping B right above an open C, should both select B. Tapping below B's rows and pressing select should close B.